Every phone-driven test class defines its own small helpers for reading the game canvas's current status and system event: sys() in this level test, gs()/ev() in the level-menu test, st() in the menu test, and st()/ev() in the progress test. One of them even reads the event differently from the others. The copies drift, the names vary, and a test author has to relearn them in each file. These two values should be readable through one shared accessor each on the phone test harness, used the same way in every test, with test behaviour unchanged.

Right now this level test reads the game state through two routes. It calls Phone.num("GCanvas", "gameStatus") inline in many wait conditions and asserts, and it reads the system event through a private sys() that wraps Phone.num("GCanvas", "systemEvent"). The other test classes do the same job with their own private wrappers under different names. There is no bug here. The need is consistency: the same two reads are written four different ways.

The cause is that the harness has no accessor for these two values, so each test wrapped the raw field read itself. I want two shared accessors on Phone, status() and event(), and every test should use them. I could also pull one class's helper into a shared base class or make the wrappers package-visible. But Phone is already the static entry point every test uses, and it already holds the state constants such as ST_RANK, ST_CHOOSERANK and ST_SEASON. The accessors belong next to those constants.

In this file, the mechanical work is to delete sys() and replace each sys() call with Phone.event(). Every inline gameStatus read becomes Phone.status(). That covers waitForPlay, restart, the intro wait in the level-0 test, the pause assertion that expects 39, and the clear-deck loop waiting for event 18. In restart, the condition "event is 18 or 19" still reads the value twice, as it did before. That is fine because the code only branches on it and does not need a consistent snapshot. Inside the waitFor lambdas, the accessor runs on each poll exactly as the old helper did, so the timing stays the same. Reads that are not status or event stay as they are, such as Phone.num("Engine", "gameRank").

The other test classes need the same sweep. I remove gs()/ev() from the level-menu test and st() from the menu test. In the menu test, the inline num("GCanvas", "systemEvent") reads inside leaveLevel also become the new event accessor. The progress test is the one to watch. Its ev() calls the getSystemEvent method rather than reading the field. I probably need to check that the method returns the plain field value, so that switching it to the shared accessor changes nothing. The remaining test files not touched so far need a look for further private copies.

No new test is needed for what is a refactor. The existing suites should pass unchanged, because each wait and assert compares against the same numbers as before: level select, the mid-level menu at event 11, the win and fail events 18 and 19, and state 39 while paused. If any of them starts timing out, the likely cause is that the shared accessor reads a different field than the old wrapper did.